When saving the flipped photo to its temporary PNG fails, the editor still starts the flip-apply step on a file that was never written. The "Fliping Photo..." progress dialog then may never close. I want the apply step to run only after a successful write. A failed write should just close the dialog so the user is not stuck.

Today FlipSaveTask sets editor.savedPath to the target file's absolute path before it opens the stream and compresses the bitmap. The path is therefore non-null whether or not the write works. startApplyFlip checks only savedPath != null, so it always starts ApplyFlipTask, even on a half-written or missing file. editor.isFlipped already records the outcome of the write, per the existing comment, so it is the right signal. I could clear savedPath in the catch block instead, but that depends on every failure path reaching it. Checking the outcome flag says what is meant. The dialog is created in onPreExecute and normally dismissed by ApplyFlipTask. When that task is skipped, nothing closes it, so startApplyFlip has to dismiss editor.progressDialog itself in the else branch.

The sibling save tasks have the same pattern with their own flags and dialogs. I will fix those the same way. The comments about savedPath and dialog ownership need updating too. A test should force the compress or stream to fail and check two things: ApplyFlipTask never starts and the dialog is dismissed. A second test should check that a successful write still hands savedPath to ApplyFlipTask.